The namavali image download in activity_divyadesamnamavali handles its streams by hand. It keeps input and output references outside the try, closes them at the end of the happy path, and repeats the closing in the catch with its own swallowed IOException. This is verbose and easy to get wrong. The same pattern appears in the other download tasks. I want each file's streams to always be closed, on success and on failure, with less code, and with behaviour otherwise unchanged.

Today doInBackground declares InputStream input and OutputStream output as null before the try. Inside the loop over images it opens a BufferedInputStream on url.openStream() with an 8192 buffer and a FileOutputStream at IMAGE_PATH + imageFileName. It copies in 1024-byte chunks, publishing progress as (i+1)*100/108. Then it flushes and closes output and input. If anything throws, the single outer catch prints the trace and tries to close whichever streams are non-null, ignoring IOException. It returns null either way. The existing comment says onPostExecute still shows the list and the next start re-downloads because the count is not 108.

Because the references are reassigned on every iteration, the cleanup is fragile. The catch only sees the last assigned pair. If an earlier iteration had thrown before its close calls, the catch would still have closed only those streams, since the exception stops the loop anyway. The duplicated close logic is the real smell. A try-with-resources around the two streams, placed inside the loop body, closes both per image, in reverse order, on success or failure, with no null checks.

I keep the outer catch as it is, minus the manual closes, so a failure still aborts the rest of the loop, as it does today. Nothing is deleted here, which matches the current behaviour. The same rewrite applies to the player's song download loop and to the divyadesam info image task, where the partial-file delete stays in the catch. A test should pin down that a read failure mid-copy leaves both streams closed and that a normal run still writes the full file.